In the dashboard screen, the two TextViews for the aerobic group's most recent result, its date and its level/unit label, are named `lastDate` and `lastLevel`. Every neighbouring field carries a group prefix, such as `aerobicLastData`, `aerobicLastStar` and the `muscular…` fields. The bare names make it unclear which fitness group they belong to, and they invite confusion or collisions when the other groups get matching "last" fields. Please rename them so they follow the same per-group naming as their neighbours. The screen's behaviour must stay exactly as it is.

Right now the fragment declares `lastDate` and `lastLevel` beside `aerobicLastData` and `aerobicLastStar`. In the view setup they are bound from `aerobicGroup` via `R.id.last_date` and `R.id.last_level`. They are reset to "" and "LEVEL" in the clearing routine. In `updateLastResults`, under the "AEROBIC" case, they receive the summary's unit and last score date. So they are purely aerobic widgets, but their names don't say so. There is no functional bug. The cost is readability, and a risk of someone reusing the generic names for another group.

I'll rename them to `aerobicLastDate` and `aerobicLastLevel`, which matches `aerobicLastData` and the `aerobicInitial…` set. I considered restructuring the groups into a holder class per fitness type, which the repeated prefix pattern almost suggests. That is a much larger change than a naming fix needs, so I'm keeping it to a straight rename. The layout IDs `last_date` and `last_level` stay the same, because they are resolved within `aerobicGroup` and other groups probably reuse the same IDs in their own included layouts.

Every reference has to move together: the field declarations, the reset block, the `findViewById` bindings and the aerobic branch of `updateLastResults`. Because these are private fields, the compiler will catch any reference I miss inside this class, and nothing outside can depend on them. I should still search the class for any other use of the old names, for example in the muscular or other cases, to make sure none were quietly sharing the aerobic widgets. A test isn't really needed for a rename. If one exists, it should confirm that after an AEROBIC summary with a nonzero last score, the aerobic group's date and level views show the summary's date and unit, and that they reset to "" and "LEVEL".